When the receiver address page is opened for picking an address, it still behaves like the plain address list, because the selection flag never arrives. The page should honour selection mode whenever it is requested, and it should reach the order navigator the same way the other order screens do.

Right now `ReceiverAddressActivity` reads its flag with `getBooleanExtra("selectModel", false)`. The launcher probably writes the extra under "isSelectModel", so the lookup misses and falls back to false, as the class comment notes for a missing flag. The fragment from `receiverAddressFrag` then never enters selection mode. I could change the callers to use "selectModel" instead, but I would rather match the name they probably already send, so only the reader changes. I still need to check every place that starts this activity and confirm it uses "isSelectModel".

The fragment is currently created through `OrderNav.receiverAddressFrag` directly. `EditAddressActivity` gets the same fix, and `MyCouponActivity` already calls through `OrderNav.instance`, so I will call `OrderNav.instance.receiverAddressFrag(id, isSelectModel)` here too. A test should start the activity with "isSelectModel" set to true and assert the fragment receives true. It should also check that leaving the extra out still gives false.